After the export run sends a store's orders, nothing marks them as exported. The next run picks up the same confirmed or printed orders again. I want every enabled, not-yet-exported order of the current store in CONFIRMED or PRINTED status flagged as exported once the export has gone out. The order screen's transfer flow also needs two steps: one that clears the forms before a transfer, and one that refreshes the screen after it.

Today the order UI library can reset its forms (reset), mark transferred orders (transferSelected) and refresh after a head update (refreshFollowUpdateHeadTrs). It has nothing that records an export. I'll build a query from an OR of status.description equal to CONFIRMED or PRINTED, ANDed with enabled true, exported false and store.id equal to the id of the MstoreDto held in "mystore". I'll run it through sm.findAll on the "order" datasource. For each hit I'll sm.find the order by id, set exported on the DTO from sm.get("order"), and call sm.update("order"). I go through the state machine's datasource instead of a DTO service directly, so the save follows the same path as other order edits. The cost is that the "order" datasource ends up positioned on the last exported order.

If sm.find returns false, that order is skipped silently. If "mystore" is unset, getId fails, so the export step probably has to run only after the store is loaded. That needs a look in the state machine definition. For the transfer steps I'll just compose the existing functions. The clear step delegates to reset. The refresh step calls transferSelected, discards its result, and returns what refreshFollowUpdateHeadTrs returns. The state machine model that names these steps still needs wiring.

A test should pin down that only matching orders flip to exported. Orders of another store, disabled ones, ones already exported, and ones in other statuses must stay untouched. It should also check that a second run changes nothing.